When a pending-payments request finishes after the user has left the screen, the response callback still runs against a fragment that is no longer attached to its activity. That can crash the app. A late reply for a departed screen should simply be ignored.

In retro_payment, PendgPmntFragment shows a non-cancelable progress dialog and enqueues a Retrofit call. Every branch of onResponse dismisses the dialog and then works with the result, and it also calls getActivity() along the way. Retrofit delivers the callback whenever the reply arrives. If the user navigates away first, the fragment is detached, getActivity() returns null, and the work that needs a context (probably toasts and the list adapter) breaks. The fix I want is a guard at the top of onResponse that returns when getActivity() is null.

I am not routing that case through the usual dismiss path. The dialog was built on the old activity, so it left with that activity, and dismissing it against a dead window could itself throw. This breaks the rule that every callback branch dismisses the dialog, so I'm updating the comment above the dialog to say so. The same guard is going into the sibling fragments. onFailure here still needs a look for the same problem. A test should detach the fragment before delivering a response and check that nothing crashes.